The quiz screen tests that reuse the Capitals submission helper have to point the quiz client at the test server themselves before calling it, and the helper sets up its own quiz user by hand. The helper should take care of wiring to the server and signing in, so callers cannot forget that step and the tests stay consistent.

Right now attemptedCapitals sets the quiz client base through QuizConstantsKt.setClientBase, using server.baseUrl plus "/quiz/api/". It then calls QuizSubmitTest.submitCapitals with just the application. Inside submitCapitals, the quiz user 5101 is inserted straight into QuizDatabase. So every caller has to remember to set the base URL first, and the user it creates never goes through a real sign-in against the server.

I'm changing submitCapitals to take the CampusServer and sign in through QuizCameraTest.signIn, which returns the database. That means this test passes `server` and drops its own setClientBase call. The QuizConstantsKt import is then unused and comes out. submittedQuizGetsServerMarks in QuizSubmitTest needs the same edit. I'm assuming signIn sets the client base itself, but I still need to check that, because if it doesn't the requests will go to the wrong host. The test should still show the Capitals card on the "Attempted" tab with the marks from the server.